SetupMessage, and several sibling model and UI-state classes, check null arguments and compare fields through an unclearly named helper, j3.j_2, and its methods e and a. Readers cannot tell what those calls do. The checks should read plainly, and the behaviour must stay the same.

Right now the SetupMessage constructor calls j_2.e(text, "text") to reject a null text. equals compares text with j_2.a and compares the isError flag directly. From how they are used, e is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality test. The names hide that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing in plain words. So I'll switch the import and both call sites to those, and not write hand-rolled Objects.equals or explicit null throws. That keeps the exception type and the parameter-name message the same as the current helper probably produces, though I should confirm that.

The same swap belongs in MenuUiState, CoverageStatus, RemoteSourceStatus, RemoteStatusUi, PastedRotaResult and OverrideDaySerializer, plus other callers I still need to track down. Tests should check two things. A null text still throws at construction. Two SetupMessages are equal only when both text and isError match.